The network callbacks in the presenters are untyped: every request callback receives a bare response and has to cast the body itself, so a mismatch between the expected response class and what the code reads only shows up at runtime. The callbacks should carry their response type so the compiler checks it. The stability report screen must keep behaving exactly as it does now.

Right now `StabilityReportPresenter.showReport` builds a raw `JsonCallback(CheckStableRsp::class.java)`. Its overrides take `Request<*, *>` and `Response<*>`, and its failure branch calls the base presenter's `handleFailure`. `isResponseOk` simply forwards to the base `isSuccessful`. Once `JsonCallback` takes a type parameter and the base presenter's helpers are renamed, this presenter stops compiling. So I parameterise the callback with `CheckStableRsp`, and change `onStart` and `onSuccess` to take `Request<CheckStableRsp, *>` and `Response<CheckStableRsp>`. The failure path and `isResponseOk` then point at the renamed base helpers.

I keep `isResponseOk` accepting `Response<*>`. It is only a bridge so the anonymous object can reach the base-class check, and it has no need to know the type. I also keep the non-null `Response` in `onSuccess` as it is. Whether that still matches the new base signature needs a look when it compiles.

Behaviour should not move. Loading is still shown in `onStart` and dismissed in `onFinish`. The null-data fallbacks to empty strings and "not passed" stay untouched. Errors still go through `showError`.

The same migration has to land in `DeviceSynPresenter`, in `BindUserCallback` (typed as `Any`, since it only has a `Class<*>`), and in the other presenters. A test should pin down two things. A rejected response reaches `showError`. Loading is shown and dismissed once per request.